The click handler for messages from other people picks its behaviour by comparing the message type against bare numbers: 1 and 6 for audio, 13 and 1006 for personal recordings, 12 and 1005 for voicemail, 8 for location and 9 for punch card. A reader cannot tell what these numbers mean without looking them up. If the stored type codes ever change, this class would silently drift out of step. The checks should refer to the message types by name, matching the definitions the chat database layer already owns. What each type does when tapped must not change.

In `OtherOnClickListener.onClick`, the `TEXT` content type runs a chain of `getMsgType()` comparisons against integer literals. Types 1 and 6 toggle audio playback through `getPlayAudioUtils()`. Types 13, 1006, 12 and 1005 go to voicemail/recording playback. Inside that branch, 13 and 1006 show the "cannot play record" toast during a call, and 12 and 1005 show the voicemail toast. Type 8 parses `getProps()` as a location and type 9 parses it as a punch card. The logic works, but the numbers repeat, and the nested in-call check has to restate the 13 and 1006 pair from its outer condition. A typo in one place would mis-route a message with no compile-time signal.

`ChatRoomDBConst` already defines named message-type constants, so the fix is to compare against those and import the class. The mapping I intend is: `MSG_TYPE_AUDIO` and `MSG_TYPE_AUDIO_MP3` for 1 and 6, `MSG_TYPE_PERSONALRECORD` and `MSG_TYPE_PERSONALRECORD_SERVER` for 13 and 1006, `MSG_TYPE_VOICEMESSAGE` and `MSG_TYPE_VOICEMESSAGE_SERVER` for 12 and 1005, `MSG_TYPE_LOCATION` for 8 and `MSG_TYPE_PUNCHCARD` for 9. Before committing, I need to confirm in `ChatRoomDBConst` that each constant holds exactly that value. A name that reads right but carries a different number would change routing, which is exactly the risk this cleanup is meant to remove.

I could add local constants in this class or switch on the type with an enum, but either would create a second source of truth next to the database definitions. Reusing the database constants keeps one definition. I also keep the existing if/else chain and its order rather than restructuring it into a switch. A `switch` on `getMsgType()` would need the constants to be compile-time `static final int` values, which I have not verified. It would also widen a change that should be purely about naming. The in-call toast check uses the same record constants as the outer condition, so the two places can no longer disagree.

The explanatory comment that cites types 13, 1006, 12 and 1005 can stay as it is. It still describes the behaviour correctly, and the numbers help anyone cross-checking against stored data. Nothing outside this class needs to change, since the constants already exist. Other listeners probably use similar literals, and that is worth a look separately, but it is not required here.

Behaviour should be identical, so a test should pin the routing rather than anything new. For each of the eight type values, a tapped `TEXT` message should reach the same branch as before. Audio types should start or stop playback. Record and voicemail types should call `doPlayVoiceMail` when idle and show the matching toast when a call is active. Location and punch-card types should parse their props. A simpler guard test asserting that each constant equals its former literal would also catch an accidental value mismatch.